The Robolectric tests for users, devices and doctors each carry their own private copy of the same scaffolding. That covers starting and tearing down MainActivity, registering and logging in a test account over the server, binding devices, saving a user, tapping list rows, reading the latest popup, sending touches, pumping the looper and reading the server log. The other live tests hold near-identical copies. When a helper needs fixing, every copy has to be changed, and the copies drift apart. The tests should share one set of screen and server helpers so each test reads as the user steps it drives.

This test class defines its own helpers: startMain, which keeps an ActivityController in a mainScreen field; tearDown, which pauses, stops and destroys that controller; login plus a raw call over MySocketTask; bind; saveNewUser; tapRow; until; started; position; latestPopup; touch; and serverLog. Other test classes in the package repeat most of these, including a surface-view shadow and a looper-pumping until. The duplication is the problem. None of it is specific to users or devices, and the comment in tearDown already says MainActivity must be left so the next test can take the single data fragment. That is a cross-test concern that belongs in one place.

I'm moving the screen-driving pieces into a shared TestScreens class: startMain, closeMain, settingsPage, connect, popup, saveNewUser, tapRow, position, started and touch. The server-side pieces go onto TestServer: bindDevice, logInNewAccount and serverLog, plus until and idle for the other tests. TestServer already hosts waitFor and smsCode, so it is the natural home for anything that talks to the backend. Only I could leave each class with its own helpers and just fix them in place, but that keeps the drift. A common base class would force inheritance on test classes that already use RobolectricTestRunner and class-level @Config, so static imports fit better.

Several call sites collapse. The repeated pair of startMain followed by clicking rb_setting becomes settingsPage(). The device-connect sequence becomes connect(main, SINGLE, R.id.tv_confirm_text): open im_choice, pick tv_device_choice, tap the row by device_mac, then wait until DataManager reports device state 3. I pass the confirm-button id because the callers seem to differ in which dialog button closes the flow; I should check that this matches what the old inline sequence did here. latestPopup().findViewById(x) becomes popup(x). login() keeps generating the random phone number itself but delegates to TestServer.logInNewAccount, which must still set the session id and phone number in SettingManager. manageDevice swaps sessions between accounts and relies on that.

There are edge cases. tearDown now calls closeMain(), which has to tolerate a test that never started MainActivity, or a null controller. It should also clear the static mainScreen so the next test doesn't destroy it twice. Because mainScreen becomes static, I need to be sure it is reset between tests. waitRow currently guards against a null adapter before calling position. I'm dropping that guard here, so the shared position has to return -1 when the adapter is null. Otherwise waitFor would throw instead of waiting. The openRow and capture-result helpers stay local, since only this class uses them, and they now use the shared started.

The other test classes change with this one. The activity test and LiveEcgTest drop their copies, import from TestScreens and TestServer, and LiveEcgTest points its @Config shadow at TestScreens.DrawnSurfaceView. Any private constant such as PASSWORD that moved into TestServer needs its references updated. Many imports here become unused and go: Looper, SystemClock, MotionEvent, Gson, MySocketTask, OKHttpTask, DataManager, ActivityController, Files, Duration and Callable.

No new test is needed. The existing tests are the check, and they should pass unchanged in behaviour. A user saved from settings is listed, editing and setting the default works, choosing a user from the popup after connecting makes it current, QR binding works, and device management still writes the exact userBind/update log line. The doctor popup flow still binds 王医师. Running the whole package together matters most, since it shows closeMain really frees the shared data fragment between classes.